The command callback interface and the fields that hold it have unclear numbered names: the interface is CommandListener2, TouchWidget holds it in listener2, and InputField holds it in listener3. These sit beside the unrelated `listener` field, so readers can't tell which one receives soft-key and menu commands. One clear, consistent name for the interface and its field is wanted everywhere, with command behaviour unchanged.

Right now ButtonBar implements CommandListener2. In addButton and createPopupMenu it sets itself as the callback on child lists and the popup ChoiceList by assigning their listener2 field. It forwards the right soft key and chosen menu items to its own listener2. TouchWidget declares that field, InputField has a separate listener3 of the same type, and screens such as MainScreen, ChatScreen, CameraScreen and the register forms wire these fields by hand. BaseScreen also reads buttonBar.listener2 and softKeys.listener2 to route the delete key's "Mbusak". The numbered suffixes carry no meaning. I could just rename listener3 to match listener2, but that keeps the unclear name.

So I'm renaming the interface to CommandHandler and both fields to commandHandler. I'm doing it in one pass, because any assignment or instanceof check I miss stops compiling, which is a useful guide. The instanceof CommandHandler check in BaseScreen has to change too, or "Mbusak" stops reaching the owner. This is a pure rename, so no test should see different behaviour. A build plus a quick check that soft keys, popup submenus and the delete key still dispatch commands is enough.